QuickTestActivity spells out fully qualified names, java.util.Date and android.widget.LinearLayout.LayoutParams, in several places. This makes the code noisier than it needs to be. Clean these spots up so they use the short names, with no change in behavior.

The activity sets date2 to a new java.util.Date in two places: in the background run(DoWorking) block, and in the ViewPager scroll-state callback when the status is SCROLL_STATE_SETTLING. Later, where it sizes a ListView, it casts getLayoutParams() to android.widget.LinearLayout.LayoutParams by its full name. None of this is wrong. The full names just add clutter, so I want the simple names Date and LinearLayout.LayoutParams.

This only compiles if Date and LinearLayout already resolve to java.util.Date and android.widget.LinearLayout. I still need to check the file's imports. No other file changes, so if an import is missing I have to add it here. I also have to make sure no other Date class, such as java.sql.Date, is imported or declared, because that would make Date point to a different type. The same check applies to LinearLayout. This is a pure rename, so behavior does not change. A compile check is enough, and there is no new test to write.